The JSON handling refers to Gson through unclear short names such as com.a.a.e and com.a.a.d.a_2, which makes it hard to read and to maintain. It should use Gson's real public types everywhere, BaseCallback's response parsing included, and keep the current behaviour.

BaseCallback.convert wraps the response body's charStream in a com.a.a.d.a_2 reader. On an unsuccessful response it passes that reader to GsonUtil.fromJson as an HttpSimpleResponse, then throws an IllegalStateException that carries the message from toLzyResponse(). GsonUtil is being moved to Gson's public API: it takes a JsonReader, returns through Gson.fromJson, and declares JsonIOException and JsonSyntaxException. The old reader type would therefore no longer match the method, so I construct a com.google.gson.stream.JsonReader over the same charStream. That is the type the reader probably already was.

The error path and the success path are otherwise left alone. BaseActivity and BaseFragment also switch from new e().a(map) to new Gson().toJson(map). The com.b.a classes are a separate library and keep their names. A test should feed a failing response with a code and message and check that the exception message matches. It should also check that a successful body still parses.